Our view and toast helpers are used in several inconsistent styles. Visibility is toggled through free functions that take the view, such as hideView(binding.badgeImage). Toasts go through showResource for string resource ids and showToast for plain messages. Image loading follows the free-function pattern too. Across the island home controller and the related island, channel and poster views, call sites should read the same way: visibility and image loading called on the view itself, and one toast entry point for both resource ids and message strings. Behaviour must stay the same.

The island home controller calls ToastUtils2.showResource with raw resource ids in four places: when a join event matches the current island and the page is not embedded, when a dismissal matches, and when the entity check finds a missing or dismissed island. It also hides or shows binding.badgeImage through the free hideView and showView helpers while switching toolbar style. Other views use the same free helpers, plus ToastUtils2.showToast(msg) for server messages and loadImage or loadImageDefault taking the view as their first argument. The result is two toast names and two calling shapes for the same operations, which makes the code harder to read and grep.

I want one overloaded ToastUtils2.show that accepts either an Int resource id or a String. I also want extension forms, view.showView(), view.hideView(), view.loadImage(context, url) and view.loadImageDefault(context, url). Keeping the old free functions as aliases would leave both styles alive, so I am switching every call site. That covers this controller and the siblings: the channel item setting view, the console controller, the poster and share views, the question pager, the voice room permission view and the clipboard banner. The old names can probably go once nothing references them, but that still needs a project-wide search.

One edge case matters for the overload. The resource ids here are Int literals and msg in the failure callbacks is a String, possibly nullable, so I need to check the String overload accepts null the way showToast did. The surrounding logic stays unchanged: the isEmbedded checks, the Activity finish, and the banner loading around style 2. Since the change is only mechanical, a test should confirm that each style and dismissal path still gives the same visibility and the same toast text.